The message-menu file still carries a small helper, SenderPath, that opens the "how it got there" journey sheet or shows a toast when nothing can be shown. The hold menu already opens that sheet, so this second route looks like a leftover. It keeps extra Android imports alive and a hard cast of any Context to MainActivity. It should go, with nothing else about the journey sheet changing.

SenderPath.show takes a Context and a Message. If MeshEngine.journey(m) is null, it shows a toast saying only your group messages keep how they got there. Otherwise it casts the Context to MainActivity and sets state.sheet to Sheet.Journey(m.id). Its own doc comment says it does this "as the hold menu does", so it duplicates a path that exists elsewhere. The cast would also throw for any Context that isn't MainActivity. Since no other file changes alongside this, I expect nothing calls it. I still need to search the project, including reflection or string-based lookups, to confirm before deleting it.

I'm deleting the helper rather than fixing the cast or moving the toast into the hold menu. A second entry point with its own "nothing to show" behaviour is likely to drift away from the menu's. After removing it, Context, Toast and LocalContext are no longer used in this file, so those imports go too; LocalDensity and the other Compose imports stay. SafeShield ends just above it and must keep its closing braces intact. A clean build is the main check. A quick test that holding a message still opens Sheet.Journey covers what remains.